The schedule search screen breaks in three ways. A failed "load more" request re-renders the stored first page instead of staying on the current list, and the page it skipped is never requested again. Reopening the region picker shows a city column that does not match the chosen province. Reloading provinces duplicates entries. All three should be fixed so the list and picker stay consistent.

In the request's onError, every failure calls parseData(null), which renders the stored response. That fits a first-page load, but on a load-more it replaces the list with cached data. It also leaves pageNo already advanced, so the next scroll asks for the following page and the failed one is skipped. I'll make onError check pageNo > 1: in that case decrement pageNo so the next scroll retries the same page. Otherwise fall back to parseData(null) as before. This assumes pageNo is incremented before the request is sent, which I should confirm.

When the picker opens, it restores tempSelectProvince and tempSelectCity but keeps whatever cityList held last. I'll rebuild cityList from provinceList.get(selectProvince).get("cityList"), guarding the index bounds and a null entry. The cast is unchecked, and its shape still needs checking against how the map is built.

In the province parsing, nothing clears provinceList or cityList before map0 is added. That means a second load appends duplicates and shifts the i+1 indices, so I'll clear both lists first.

Tests should cover a page-2 failure keeping the list and retrying page 2, the picker showing the correct cities after reopening, and a repeated parse giving no duplicates.